WebCoolRenderer assumes its context is always a HostActivity and casts it unconditionally. Constructing it with any other context, such as a plain Activity or an application or service context, crashes. It should run with any context and fall back to an off-screen layout when needed.

Right now the constructor casts this.context straight to HostActivity and calls findViewById(R.id.surface_container) on it. There is already a fallback: if the container comes back null, it builds a detached LinearLayout from the application context, so the page still runs off screen. The hard cast defeats that fallback. Any non-HostActivity context throws a ClassCastException before the null check is ever reached. Nothing here needs HostActivity specifically, because findViewById lives on Activity.

So I guard the lookup with an instanceof Activity check and cast to Activity instead. Then a service or application context skips the lookup, the container stays null, and the existing detached-layout path takes over. An activity without surface_container also lands on that path. This drops the HostActivity import, and the comment should now describe both fallbacks. A test should build the renderer with a non-Activity context and check that it gets a detached container instead of throwing. It should also check that an activity with surface_container still gets that view.